The action-code interface carries comments that restate its own values: which numeric ranges each group uses, where one group "continues" from another, which block breaks numeric order, and which code is currently the highest. These notes only repeat what the constants already say, and they go stale the moment someone adds or renumbers a code. A claim like "the highest code in the file" is a trap for the next person who trusts it. I want the constants left to speak for themselves, with only a short description of what the interface is for.

The interface ReCordUserAction holds string constants for user locations and actions. SITE uses two-character codes such as "00" and "01". The ACTION_SITE_* groups use four-character codes. Around them sit Javadoc notes that describe the numbering. The top-level comment explains why the values are strings so that leading zeros survive. SITE is said to run 00 to 09. The home page block is said to take 0004 to 0013, the discover block 0014 to 0023, and the medical block 0024 to 0027, with settings starting at 0028. In the settings block, one note points out that 0071 to 0073 appear before 0060 to 0070. Another says the values then jump to 0076 to 0079, and a third calls 0079 the highest code in the file.

The trouble is that every one of these notes copies information the constants already carry, and none of them is checked by anything. As soon as a code is added, such as an 0080 or a new SITE value, "0079 is the highest code" and "00 to 09" become false. The comments would then steer people toward picking a value that is already taken. Keeping them correct means editing prose in several places on every change, and that is exactly the kind of thing that gets skipped. I am removing them rather than rewriting them, because a rewritten range comment carries the same decay problem.

I keep the short summary at the top, which says the codes record where a user was and what they did, and I drop its remark about leading zeros. The Chinese section labels above each nested interface, such as 首页, 发现 and 医疗, stay, because they name the screen a group belongs to. They do not assert any numbering. Anyone choosing a new value still has to scan the whole file. That was true before too, and the removed note about 0071 to 0073 said as much.

This is a comment-only edit. No constant name or value changes, and the ordering of declarations stays the same, so callers and any stored codes are unaffected. Nothing else should need to change, though I'd probably grep for references to these ranges in docs elsewhere. A test, if anything, would pin that each constant keeps its exact string value, including the leading zeros. It could also check that the codes stay unique across the action groups, which is the property the old comments were trying to protect.